The entity classes that expose properties to the scripting API, such as the user-role entity with its user, userGroup, role and projects links, do not build against the current ApiProperty annotation, whose access parameter takes an array of per-scope ApiPropertyAccess entries. The usages need to compile again while granting plugins the same read-only access as before.

In this class, user, userGroup, role and projects each carry an ApiProperty whose access argument is one bare ApiPropertyAccess for the PLUGIN scope with Access.R. ApiProperty now declares access as an Array of ApiPropertyAccess with an empty default. Because access is a plain array parameter and not a vararg, Kotlin rejects a single annotation value there as a type mismatch. So every such usage breaks the build. I could give the parameter a single-value type again, but the array form lets one property set different access per scope, for example PLUGIN and WORKFLOW together. I keep the declaration and wrap each argument in an array literal instead.

The meaning does not change: each property still grants PLUGIN read-only access, and role and projects keep their CASCADE delete policy. The same wrapping is needed wherever ApiProperty is used, including the multi-line form in the issue link prototype, and in XdBundle.name, which relies on the default Access.R. A test should read each property's ApiProperty at runtime and check for exactly one entry, PLUGIN with R.